The screen tests reach for on-screen text and string resources through the same helper that also connects the band, opens activities and waits. This mixes UI-reading concerns into the test harness. The wanted outcome is for text and resource lookups to come from a dedicated UI helper, used the same way across every screen test.

Today this test calls Screens.texts(screen) to gather the visible text and Screens.string(id) to resolve resources. It uses these in two places: when it waits for the "not chosen" tip, and when it waits for the push-success tip. Screens also handles connect, open and waitFor. Reading what a view shows is a separate job from driving the app, so I'm moving those two lookups into a Ui helper as texts and str. The calls keep the same shape, so each condition stays the same. Only the owner, and the name of string, change. Screens.waitFor, connect and open stay where they are.

The same swap has to happen in every other screen test that uses the old names. That includes the NDEF, memo, remind, picture, card, recharge and dial tests, including the raw-string checks like the APDU reply. It also probably covers tests beyond those. Ui needs to return the same collection type, since the callers use contains on it. Whether the old Screens methods are removed or kept should be checked after all callers are moved. The tests themselves pin the behaviour: each should still find the expected message after the push.